When a JSON object is missing one of its keys, or holds a count or price that is not a number, `TjdBean.set` fails silently. The caller gets back a bean that is only partly filled and cannot tell. Which fields end up set depends on where in the read order the failure happened. A reused bean can also mix values from two different objects. Callers need a clear signal when the read did not complete, so they can reject or retry the record instead of using bad data. The method's doc comment should describe that behaviour.

Today `set` reads each field in a fixed order and writes it through the matching setter, all inside one try block. The catch for `JSONException` is empty, so the first missing key or non-numeric value just ends the read. If CONDITION is missing, for example, NUM through SERIALNO are set, but CONTNUM, CANCELTIME, SETTIME, VALIDDATE and BUYORSAL keep their old values. On a fresh bean those are 0 or null. On a reused bean they come from whatever object was read before. The existing comment openly describes this, but the caller has no way to find out at runtime.

I want the failure to reach the caller, so I am dropping the try/catch and declaring `throws JSONException` on `set`. I considered two other routes. One is a boolean return. The other is clearing every field inside the catch. A boolean is easy to ignore and carries no detail about which key failed. Clearing fields still hides the error and makes the bean look like a valid empty record. Letting the original exception propagate keeps its message and forces a decision at the call site. The read order and the setters stay as they are. The duplicate STATE read is untouched. `getInt` and `getDouble` still accept numeric strings, and `getInt` still truncates fractions, so those comments stay.

On failure the bean is still partly written. Only the signal changes. Callers that reuse a bean should discard it when `set` throws. If `JSONException` is a checked exception in the JSON library this project uses, which declaring it suggests, then every caller of `set` now has to catch or declare it. I need to look at each call site and decide whether it skips the record, reports it, or passes the error up. I also need to rewrite the doc comment to say that the method throws and that the bean is then only partly read.

Tests should cover four cases. A complete object parses without error. An object missing CONDITION throws `JSONException`. An object whose NUM or PRICE is a non-numeric string throws. A numeric string such as "2.9" for NUM still sets 2.